The Compose list item API still sits under the `valsaDex` package, and its callback and position types carry that prefix. The name is unclear and does not match the Flexible list framework that the items belong to. It should be renamed to match, so callers find it under consistent names.

Right now LoadMiniItem and its sibling items implement `Content(modifier, callback, position)` with `ValsaDexCallback?` and `ValsaDexItemPosition`. Those types are imported from `uiCoreCompose.components.valsaDex`. The items already extend `FlexibleItem` and use `FlexibleViewHolder`, and `FlexibleComposeItem` also lives in that package. So the odd prefix is the only inconsistency. I'm moving the package to `components.flexible` and renaming the types to `FlexibleCallback` and `FlexibleItemPosition`. I'm not adding typealiases under the old names, because keeping two names for the same type would defeat the point of cleaning it up.

This is a signature-level rename. Every override of `Content` has to change in the same pass, or it stops matching its parent and the build breaks. That covers Spacer, Gif, NoGif, Error, the crutch items and the offset items. The behaviour inside each `Content` body is not touched. The compiler is the real check here. The only thing worth testing is that the project builds and the lists still render. I still need to search for any remaining `valsaDex` references.